The basket update error path resolves its dialog strings (the generic error message and the OK button title) through a separate string-holder class. The rest of the app is moving to the standard generated resource class. This dialog should pull the same texts from there, so resources come from one place.

Today BasketUpdateRunnable shows a warning dialog when the update fails. The message is String.valueOf(args[0]) when an argument is present. Otherwise it falls back to ann_error_has_occured. The button is button_title_ok, both looked up as StringRes2 fields. The sibling runnables (basket result, shipping email, chat error, review result) are being pointed at com.belrito.R in the same pass. Leaving this one on StringRes2 would keep that holder alive for a single caller and risk its ids drifting from the real resources. So I swap the import for com.belrito.R and use R.string.ann_error_has_occured and R.string.button_title_ok.

Behaviour should be unchanged. The message selection, the null listener and the false flag stay as they are. I still need to confirm that both names exist in the app's string resources with the same text. Once every file is switched, StringRes2 can probably go. A check should pin that a missing argument still shows the generic error with an OK button.